The shared app constants class lacks several values that other code now reads, including the app tag that analytics reporting sends and the build number used as the default for a stored debug-build setting. The project does not compile until these exist, and callers should keep reading them from the constants class.

The constants class today holds only a few values: the product id, default hosts, a default channel code and similar. Meanwhile the analytics reporter puts `AppConstants.appTag` into its device-info payload, and the settings class now falls back to `AppConstants.BUILD_NUMBER` when reading a stored "debug_build" int. Other code, probably in files I have not opened yet, likely expects a product name, a release suffix, an id prefix, a push secret and two zero defaults. All of these references fail to resolve.

I am declaring them here, in the class callers already use, instead of rewriting each caller to find these values some other way. The string values follow the existing `StringDecryptor.decrypt` pattern or are empty literals. `BUILD_NUMBER` aliases `VERSION_CODE`. I expect `VERSION_CODE` is declared earlier in the class, but I still need to check. If it is a compile-time constant, `BUILD_NUMBER` gets inlined into callers, which is fine because the two always match. I also need to search for every remaining use of these names. A test should confirm the build compiles and that `getDebugBuild` returns the build number when nothing is stored.